HomeContentLambda already has a composable invoke(scope: Any?), but it is still only a plain class with an operator method. It cannot be handed to anything that takes a composable function of one argument, such as a screen's load view. It should be usable directly as that content, with no wrapping at each call site.

Right now HomeContentLambda holds first, caseIndex and second and exposes a @Composable operator invoke(scope: Any?) that switches on caseIndex. Because the class does not implement a function type, call sites expecting @Composable (Any?) -> Unit can't accept it. An example is the angle sheet, where a StateView-style loader passes loaded data into its content. Each caller would need a wrapper lambda. Making the class itself implement @Composable (Any?) -> Unit and marking invoke as override lets an instance be passed where that type is expected. The existing signature already matches, so nothing inside the when branches changes.

Edge cases stay as before. Each case casts first, second and scope to its own types, so a mismatched caseIndex or argument still throws at composition. Extending a composable function type relies on the Compose compiler plugin, which I should confirm handles it. A test should pass an instance into a loader taking @Composable (Any?) -> Unit and check that the matching case renders with the loaded data.